The cancel-subscription failure collector no longer fits the rest of the prime screen. It refers to the UI state type without its type parameter and still uses the old names for the cancel-loading flag and the error message. It should compile against the current state model and keep its behaviour: the cancel loading stops, the error shows, and purchase loading is left as it is.

Today CancelFailureCollector is a FlowCollector of raw UIState. For Failure it takes errorMessage.message, and for UnExpectedThrowableError it takes throwable.message. In both cases it copies the state with isCancelLoading false, isError true and errorMessage set to that text. UIState is generic, as GoogleSubscriptionConnectionErrorCollector's UIState<Nothing?> shows, so the raw type no longer fits. The prime state fields are also being renamed across every collector. The cancel flag becomes isLoadingCancelSubscription and the message field becomes messageError.

I use a star projection, UIState<*>, rather than a concrete payload type. This collector never reads a Success payload and only checks failure subtypes, so it can take a flow of any payload type, and the sibling collectors follow the same pattern. The throwable message can still be null, and that passes through as before. isLoading must stay untouched, and the KDoc should name the new flag. A test should emit Failure and UnExpectedThrowableError and check that the cancel flag is cleared, that isError and messageError are set, and that isLoading is unchanged.